The loan calculator screen has names that no longer match what the code does, and this makes it harder to read. The method that wires up the loan-term field is called as if it handled a "from/to" range, but it only handles the term-in-months field. Inside the term picker dialog, the dialog is called `dialog9` and the close button is `txImgClose`, though it is an image and not a text view. Please rename these so they say what they are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the calculator screens.

The loan calculator activity has a private setup method, `setUpClickFromTo`, that only attaches a click listener to `binding.txTermMonth`. When `firstEvent` is 1 it also logs an event. There is nothing "from/to" about it, so the name sends a reader looking for a range picker that does not exist. `showTermDialog` builds a BottomSheetDialog, binds the year and month pickers, and on save writes `year * 12 + month` into `txTermMonth`. It holds the dialog in `dialog9`. The numeric suffix is unclear and carries no meaning. The close ImageView is `txImgClose`, but the `tx` prefix elsewhere marks text views such as `txCancel` and `txSave`.

I plan a pure rename. The method becomes `setUpTermMonthClick`, which names the view it wires up. I considered a broader name, or merging the method with the dialog function. But keeping the click wiring and the dialog separate matches the current structure and keeps this change free of behaviour changes. Inside the dialog function the variable becomes `dialog`, which is the only dialog in scope, and the close view becomes `imgClose`. That matches the `img` prefix used for ImageViews, and the same rename happens in the tip calculator's selection dialog. Nothing else in the function changes. The layout, the `setCancelable(false)` call, the non-null assertions on `imgClose`, `numberYear` and `numberMonth`, the nullable calls on cancel and save, and the `totalMonths` calculation all stay as they are.

The method is private, so the only other update is the call site in the setup block. That block calls `playSound()`, `setupSpinners()` and then this method before registering the back-press callback, and only the name changes there. I should search the project for any remaining `dialog9` or `setUpClickFromTo` text so that a comment or a second caller is not left behind. The related files get the same kind of cleanup. The tip dialog's `loanBottomSheetDialog` becomes `tipBottomSheetDialog` and its `loanFrequency0` and `loanFrequency1` become `preTaxLabel` and `postTaxLabel`, and the misleading `useMaxBrightness` becomes `isKeepScreenOn`. That cleanup also drops a dead string expression in the interest calculator and removes the fully qualified `R` references in `CustomNumberPicker`. None of this interacts with the loan activity.

A rename cannot change behaviour, so a compiling build is the main check. A useful UI test would still pin down the contract. Tapping `txTermMonth` opens the term dialog. Choosing 2 years and 6 months and saving writes "30". Pressing back or touching outside leaves the dialog open. The close and cancel buttons dismiss it without changing the field.